DismissDialogFragment uses opaque method names where the standard DialogFragment lifecycle and dismissal calls belong: I1, K2(), H2() and binding.r(). This makes the dialog hard to read and maintain. It is also unclear whether its lifecycle override actually runs. The dialog should use the normal, readable framework calls, matching the other dialog fragments, while keeping its current full-screen look and button behaviour.

Today the fragment overrides a method called I1, calls super.I1(), and gets the window through K2().getWindow() to stretch the layout. The button handlers call H2() before notifying the listener, and onCreateView returns binding.r(). In context these read as onStart, getDialog, dismiss and the binding's getRoot, though the names themselves are unclear. Sibling dialogs such as CouncilSearchDialog, JournalEditFragment and StarMessagesDialog are being moved to the same standard names, so I rename them here too. I keep plain dismiss() for the purchase and refresh buttons. They used H2, which lines up with dismiss() in the other files, while I2 lines up with dismissAllowingStateLoss(). Switching variants would change behaviour, so I don't.

The ordering stays as it is. The dialog is dismissed before listener.onPackSelected or onRefresh runs. requestFeature(FEATURE_NO_TITLE) still runs before inflation. onStart keeps its null check on the window. onCreateView still dereferences getDialog().getWindow() without a check, unlike JournalEditFragment, and I leave that alone. The cast of the first purchase option to CoachPack also stays as it is. A test should confirm three things: onStart is actually invoked and sets MATCH_PARENT layout, each button dismisses the dialog and then calls its listener, and onCreateView returns the inflated root view.